Error snackbars in the property owner and favourites screens pass a bare -1 as the duration to CommonFunctions.snack_bar. Readers cannot tell what that number means. The call should state its short-duration intent plainly, so that the code is clearer and easier to maintain, without changing behaviour.

When the server response in PropertyOwnerActivity is not a success, the code reads "error_message" from mResponse_Obj and shows it through CommonFunctions.snack_bar(mParent_layout, mErrorMessage, -1, PropertyOwnerActivity.this). The -1 is a magic number. It probably stands for Snackbar's short duration, but nothing at the call site says so. FavouritesActivity has the same call in its error branch. I want to use the named Snackbar.LENGTH_SHORT from the support design library. That needs the android.support.design.widget.Snackbar import in both activities.

Adding a local constant or an extra helper in CommonFunctions would only rename the same value. The library constant is the standard name. I still need to check that CommonFunctions.snack_bar really passes its third argument on to Snackbar.make as the duration. If it reads that argument some other way, the swap is not purely cosmetic. I also need to confirm that LENGTH_SHORT equals -1 in the support library version we use. A quick manual check that the error snackbar still shows and then closes on its own is enough.